The LiveOps handler still refers to short, unclear type names for the unit result, the function interface and the null-check helper, and to an unclear lambda wrapper for its section row. Its imports should point at the real Kotlin runtime and Compose types, like the neighbouring section code, so it builds and reads consistently. Behaviour should not change.

Today LiveOpsHandler imports Unit, Function1 and Intrinsics from the short packages J1, W1 and X1. In case 0 it casts the argument to SectionBuilder, null-checks it as "$this$KonzernSection", and calls SectionBuilder.addItem$default. The content it passes is a V.a_2 that wraps a ProgressRowContent(this.value, 1) with true and the key 1002284085. Cases 1 and 2 delegate to LiveOpsActions. Neighbouring classes such as KonzernSectionContent and TimelineContent are moving to kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics and ComposableLambdaImpl, so this file should follow.

I swap the imports for the kotlin.* ones. The row content becomes a ComposableLambdaImpl with key 1002284085 and true, wrapping SectionContent(this.value, 1) in place of ProgressRowContent. The call goes to SectionBuilder.addItem with the same arguments and the same mask 63. The argument order (key, tracked flag, block) has to match the ComposableLambdaImpl constructor. ContextualFunction still passes content first, so I need to check which order is correct.

I also need to confirm that SectionBuilder exposes addItem with this arity and treats the mask 63 the way addItem$default did. SectionContent with kind 1 must render what ProgressRowContent kind 1 rendered, and that still needs a look.

A test should check that case 0 adds exactly one item with key 1002284085, returns Unit.INSTANCE, and rejects a null receiver.